The add-to-cart success handler still logs its analytics event through the older recorder calls, while the rest of the booking and contact handlers are moving to the head-parameter API. Its eventType, sourceId, cartId and cartItemId values should be recorded as head params, and the event recorded with `recordEvent`, so add-to-cart success events have the same structure as every other event.

Right now the handler picks the class or activity success event type from `activity.detailType`. It adds `sourceId` and schedule item info only when `activity.item` and its id are both non-null, then adds `cartId` and `cartItemId`, all through `putString`, and closes with `finish()`. Only the recorder calls need to change. I'll keep the branch on `detailType`, the null guard, the key names, and the later `runNextStep()` and `refreshRequired` update exactly as they are. The failure, reserve and contact handlers are getting the same change, so this one should match them. `putString` becomes `putHeadParam` for every field, and `finish()` becomes `recordEvent()`.

This handler never called `send()` before, so I'll make only one `recordEvent()` call and add no flush. Whether the event is flushed elsewhere still needs a look. `LegendAnalytics.addScheduleItemInfo` gets the same recorder and probably needs checking for old calls. `activity.bookingData` is still dereferenced without a guard, so it has to be non-null.

A test should cover several things. The CLASS branch should produce `LEGEND_ADD_CLASS_TO_CART_SUCCESS` and every other type should produce the activity value, both under the head key "eventType". `sourceId` should be absent when the item or its id is null. `cartId` and `cartItemId` should land as head params. The event should be recorded exactly once, and the next step should still run.